The one-time-token mutation class does not fit the shape the other account mutations use. Its response adapter is declared more narrowly than its siblings. Its root field takes its selections from a separate selections object instead of the shared consent GraphQL definitions. It writes the `purpose` variable through a call with an unclear name, `y0`, where a plain JSON value write is expected. The class should build, match the other mutations, and send `purpose` as its raw string. Without that, one-time tokens cannot be requested.

Today `CreateOneTimeTokenMutation.adapter()` is declared to return `ObjectAdapter<CreateOneTimeTokenData>` and passes `CreateOneTimeTokenAdapter.INSTANCE` in directly. `rootField()` builds the "data" field from `CreateOneTimeTokenMutationSelections.root`. The variable writer opens an object, names "purpose", and hands `input.purpose.rawValue` to `writer.y0`. That name is unclear, and it is probably not part of the Apollo `JsonWriter` API, so this line likely breaks the build or at best does not behave as a normal value write. The fix there is to call `writer.value` with the same raw value, keeping the begin/end object structure around it exactly as it is.

For the adapter and selections, I follow the pattern the sibling mutations are moving to, rather than inventing a separate one. SignIn and SignUp now declare `adapter()` as returning `Adapter<...>`, wrap a cast instance in `ObjectAdapter(..., false)`, and take selections from the matching `app.consent.graphql` definitions cast to `List<CompiledSelection>`. I do the same with `OneTimeTokenMutation.definitions`, which means importing `Adapter` and `CompiledSelection` and dropping the old selections import. Both casts are unchecked. If `CreateOneTimeTokenAdapter.INSTANCE` or the definitions list has a different element type, it fails at runtime rather than at compile time, so whether they match still needs a look. The document string and the fixed-value member stay untouched.

A test should serialize the variables for a known `purpose` and assert that the JSON holds that purpose's `rawValue` as a string inside the object. It should also check that `rootField()` exposes the `createOneTimeToken { token }` selections, and that a sample response parses through `adapter()`.